When the multi-tenant layer cannot parse a SQL statement, it logs an error and still lets the statement run as written. That statement then skips tenant table rewriting and can read or write another tenant's tables. Unparsable SQL should be refused with an error the caller can see. A test still expects unparsable SQL to pass through unchanged, and it should expect the refusal instead.

Right now parseSql in SQLTransform catches any exception from CCJSqlParserUtil.parse, prints the "SQL解析出错" line to stderr and returns a null Statement. The callers then probably fall back to the original text. That is why TransformFactoryTest asserts that "SELEC * FORM items" comes back unchanged. I want parseSql to declare JSQLParserException and throw it, wrapping the original exception, after the log line. I prefer this over returning null and having each caller check for it, because a failed parse should never quietly reach the database. I keep the stderr message.

Because the exception is now checked, the transform entry points and the JDBC wrappers that call them need a look. The driver-level test expects an SQLException whose cause is the JSQLParserException, for both createStatement().executeQuery and prepareStatement. In this unit test, "select max(id) from items" should still come back unchanged. The misspelled query must throw JSQLParserException, which I check with try, fail() and catch.